The string-lookup helpers that read resources through LoginBridge's context have numbered names: getString2 in LockControlPresenter2, getString4 in TriggerCronHelper and getString5 in RulesManagerSp. The suffixes carry no meaning and make call sites confusing. They should all be named plainly getString, with behaviour unchanged.

In LockControlPresenter2, getString2(int) is public and only passes the id to LoginBridge.getInstance().getContext().getString. It resolves the "secure" and "locked from inside" labels, and the LockControlPresenter and RemoteLockControlPresenter subclasses use it for their online and offline text. TriggerCronHelper has a private getString4 and RulesManagerSp has a private getString5, each doing the same lookup. RulesManagerSp also has a public static getString5(manager, id) wrapper, which CreateRuleCallback calls. The numbered suffixes don't separate these methods from anything, so I'm renaming each one to getString and not creating a shared utility, which would add a dependency for no gain.

In RulesManagerSp the static wrapper and the private instance method end up with the same name. That is still legal because their parameter lists differ, (RulesManagerSp, int) against (int). In LockControlPresenter2 I probably need to check that no supertype already declares a getString(int) that this would clash with. Every caller needs updating: both subclasses, CreateRuleCallback, the week-day and date strings in TriggerCronHelper, and the comment there that names getString4. This is only a rename, so a compile plus a check that the lock status and cron text still resolve the same strings is enough.